On the Discover tab of the home page, the map keeps markers from every earlier answer: after a pull-to-refresh the list shows only the current coaches, but the old markers stay on the map. Separately, tapping Discover asks for the device location, and if the home page closes before the fix comes back, the late fix can still be handled against a page that no longer exists. The map should match the current list, and a late fix should be ignored quietly.

Today the Discover page probably adds one marker per coach each time an answer arrives and never removes the markers it placed before. A refresh that returns one coach, "张伟教练", leaves that row in the list, but the map still carries markers from the earlier, larger answer. The location request has a similar lifetime problem. Clicking btn_home_discover starts a request, and its callback is probably still registered after HomePageActivity is destroyed, so a fix that arrives later goes on to touch views, the map or the fragment. I can either check in the callback whether the page is still alive, or stop the location request and drop its listener when the page is torn down. I prefer the second, because a finished page then receives nothing at all, instead of every callback needing its own guard. For the markers, I clear the ones from the previous answer before placing the new ones, rather than comparing old and new markers, so the map always matches the latest list, including an empty one.

The tests pin down both points. After the refresh, the map must hold exactly one marker, the same count as the list. A new test sets a location, logs in, builds the home page with an ActivityController, taps Discover, destroys the controller and then idles the main looper. That test passes only if the late fix causes no crash. Other screens may start location requests the same way and probably need the same look.